Intent action strings and the widget log tag are written as bare literals in many places across the widget, notification, boot and geofencing code, such as "bubbleClicked", "reconnect", "connect", "disconnect", "geofence_update" and "f@h_widget". Senders and receivers have to agree on these exact values, and a typo or one-sided edit fails silently. Each value should be defined in one place and referenced from everywhere else, with no change in behaviour.

In AppWidgetUpdater, the bubble click and reconnect PendingIntents set their actions from the literals "bubbleClicked" and "reconnect". makeConnectIntent sets "connect" on the FHAppWidgetService intent, and the companion init sets MyLog.LOG_TAG to "f@h_widget". The same tag literal appears twice in CalritecAppWidget. PersistentNotificationHelper uses "disconnect", FHLocationManager uses "geofence_update", and FHBootReceiver keeps a local constant holding "geofence_locations_modified". The matching receive-side checks probably compare against their own copies of these strings. Nothing ties the copies together, so a rename on one side would break the flow without any error. I plan to give each string a single home on the class that receives it. The widget actions go on CalritecAppWidget. Connect, disconnect and the log tag go on FHAppWidgetService. The geofence actions go on FHGeofenceService. Every sender and receiver then references those names. A local constant in each caller, like the one FHBootReceiver already has, would still leave the receiver holding its own copy.

The values must not change. The FHLocationManager comment warns that the action is part of PendingIntent equality, so a different "geofence_update" value would stop removal of geofences registered earlier. The onReceive and onStartCommand comparisons in the receiving classes still need a look, so that they switch to the same constants. A test should pin each constant to its current literal and check that a widget click intent still routes to the bubble-clicked handling.